The medication history list misbehaves in several ways. Scrolling makes rows with no start time, or a start date after today, show the timeline, texts and evaluation button left over from another record. Rounded bottom corners land on the wrong rows because they depend on an unrelated count. A type that is not a number crashes the header. The sliding day timeline runs past the last day of the course. A zero or negative half-day progress still shows its percentage. The "other" evaluation type fails to open. Each row should show only its own correct state.

Right now the header decides between Chinese and Western styling by running `Integer.parseInt` on `dataBean.getType()`. A null or non-numeric type throws inside the bind. The rest of the file already compares the type as a string, as in `"1".equals(dataBeen.getType())` in the evaluation click handler. So I compare against "0" as a string here too. That never throws and treats anything else as Western, which matches the current non-zero branch.

For the content rows, the bottom-rounded drawable goes on only when `helper.getAdapterPosition()` equals `contentBean.getCount()`. Those two numbers are unrelated. One is a list position and the other is the day count of the course, so the corners appear more or less at random. What I actually want is the last content row of each group. I find the item's index in `getData()` and look at the next element. The row is last if it is at the end of the list or if the next item's type is not `TYPE_REPORT_CONTENT`. Using the data index rather than the adapter position also keeps any header offset out of the comparison. `indexOf` relies on equality. If two beans compare equal, the first one's index is used, so that case still needs a look.

The stale-content problem comes from `setContentView` doing nothing when `takingStartTime` is empty. It also returns early when `surplustimes < 0`. In both cases a recycled holder keeps the previous timeline, percentage, evaluation button and click listener. I add one helper that resets the row. It empties `tv_time`, gives the `MedicalTimeLineView` a total of zero and empty point strings, hides `drug_evaluation_half`, `percentage_tv` and `tv_pingu`, and clears the listener on `tv_pingu`. The empty-start branch calls it. The future-date branch calls it and then writes the start time back, so the user still sees when the course begins. I update the doc comments to describe the clearing.

For courses of six or more days, the window starts at `surplustimes-1` and takes five labels, with position fixed at 3. Near the end of the course that produces labels past `count`. I clamp the start to `count-4` so the last label is day `count`. I then build exactly five labels from that start. Position becomes `surplustimes + 2 - in`, which works out to 3 whenever no clamping happens, so the middle of the course looks the same as before.

The half-day indicator shows whenever `progress < 1`. That includes zero and negative values, which then show "0%" or a negative percentage. I require `progress > 0` as well, so those cases fall through to the other branch. Separately, the fallback that opens `DoctorDrugEvaluationActivity` starts from `ContextUtils.getContext()` without `FLAG_ACTIVITY_NEW_TASK`. That context is probably not an Activity, and a start without the flag probably fails. I add the flag and trim the comment that documented its absence.

Tests should cover a few things. A type of null, "0" and "abc" should bind without throwing. Grouped lists should get bottom corners exactly on the last content row of each group, including the final row in the list. Binding a row with a timeline and then rebinding it with an empty or future start time should leave no visible timeline, percentage or evaluation button, and no click listener. The future case should still show its start time. For a ten-day course, an elapsed count of 5 should give labels 4 to 8 at position 3, and an elapsed count of 8 should end the labels at day 10 with position 4. Finally, progress of zero should hide the half-day view.